The shop directory screen leaks listeners every time its view is torn down and rebuilt. This happens, for example, when the user navigates away and comes back. Each rebuild registers another pagination scroll listener on the list and another back-stack listener on the child fragment manager, and none of them is ever unregistered. A delayed initial load can also fire after the view is gone. I want rebuilds to leave no stale listeners behind and no work running against a dead view. Pagination and child-fragment handling should then behave the same after any number of rebuilds.

Today, when the view is set up, the fragment creates a fresh PaginationScrollListener and adds it to viewBinding.recyclerView. It also adds a new ChildFragmentFlusher to childFragmentManager through addOnBackStackChangedListener. Neither listener is kept anywhere, so onDestroyView cannot remove them. The child fragment manager outlives the view. Each pass through view creation therefore stacks another back-stack listener, and each one holds the fragment, so one back-stack change probably triggers the flush several times. The fragment caches rootView and reattaches it, so the RecyclerView itself may survive too. In that case its scroll listeners pile up as well, and scrolling would fire pagination more than once. The initial load is posted on the main handler with a 100 ms delay. If the view is destroyed inside that window, loadShops still runs.

My fix keeps both listeners in nullable fields. In onDestroyView, before the cached root is detached, I remove each one from the object it was added to and null the field. I considered registering the back-stack listener only once, in onCreate. That would change when it starts listening compared with the current setup, and it would still leave the scroll listener unsolved. Tearing both down symmetrically in onDestroyView keeps the two lifecycles matched. For the delayed load, I don't remove the callback by token; I guard the lambda so that it calls loadShops only when this fragment's view is non-null.

Edge case: if setup never ran, the fields are null and the removal is skipped. A test should rotate the screen or navigate away and back several times. It should then check that the RecyclerView holds exactly one scroll listener, that one back-stack change runs the flusher once, and that destroying the view within 100 ms of creation does not call loadShops.